The like and collect methods of the local live detail presenter and its contract take parameters with vague names such as done, isFav and type. Readers cannot tell what each flag or string means. The names should say what each argument is, with no change in behaviour.

Today like(done, isFav, isComment, id, type) and collect(done, isFav, id, type) pass their arguments by position straight into DetailRequest.like and BlogRequest.collect. The names do not describe them. isFav appears in like, where it probably means a like, and type looks like a tracking id. I plan to rename them to isMp, isLike/isCollect and trackId so they probably match what the request methods expect. I should confirm that against the parameter names in those request classes before I settle on them.

This is a rename only. Argument order and the calls made stay the same, so no caller needs changing. Java matches by position, so renaming the interface parameters in LocalLiveDetailContract keeps any other implementer compiling. Its names should be aligned too for consistency, and I still need to look for any. There is no behaviour to test. What matters is that the project compiles and that existing like and collect flows still pass the same values in the same positions.